The PDF reader's Aa reading settings need to take effect on the page and be kept. When a reader picks Night, the page area should turn dark, and when they turn on "Keep the screen on while reading", the screen should stay awake. Both choices should still hold the next time the same PDF is opened. A PDF's sheet should offer only what applies to it, so it has no text size. A PDF left partway through, for example after jumping to page 100 from its contents, should reopen at that page rather than at the start.

This test file already opens a saved article's PDF in PdfReaderActivity through `reader()`. That helper builds the activity, lays the root view out at 400 x 4000 and returns a lambda over its semantics nodes. It keeps no handle on the activity, so nothing here can inspect the window or draw the view. The long-PDF test builds its activity inline from the intent that "Open Local PDF" started. It taps the "Part at 100 · Page 100" contents entry and checks that the node described as "Page 100" sits at top 0 and is taller than 200, which means its picture is drawn and not the placeholder. Neither test says anything about reading settings, and neither reopens a reader.

The aim is to pin down the PDF side of the Aa sheet. The local text reader and the web page view are getting matching behaviour elsewhere: the web view honours keep-screen-on, and the local reader's sheet shows and saves its values. The PDF reader should behave the same way. The activity side of that, meaning how the sheet's choices reach the page colours and the window flag and get saved, still needs a look. This file only states the outcome.

For the settings test, I keep the last opened activity in a lateinit `opened`, set from inside `reader()`. The test opens a one-page PDF, taps "Aa", and reads the sheet through `ShadowDialog.getLatestDialog()`, taking its content child's owner semantics. I check that "Night" appears and that no node starts with "Text size", because a PDF has no reflowable text. Night is a plain click. The keep-screen-on switch is the first clickable node at or after its label, since the label itself probably isn't the clickable element. After that I cancel the dialog.

For Night, checking state would only show that a value was stored, and I want to see it on the page. So the test draws the root view into a bitmap under `GraphicsMode.NATIVE` and reads the pixel at `view.width - 3`, on the title row's centre line. That spot is the page area's edge, clear of the title's text, and it must be 0xFF121212. In the same `until` poll I require FLAG_KEEP_SCREEN_ON on `opened.window.attributes.flags`. Each pass also writes the bitmap to a PNG under `target/`, so a failure can be inspected. The test runs two passes, and between them calls `reader()` again. That is the "opened anew" case, and both conditions must hold again without touching the sheet. Because `reader()` probably re-saves the same article record each time, the second pass shows that the settings live outside that record or survive it. That needs confirming.

For the long PDF, I keep the intent in `open` and the controller from `setup()`. I turn the existing top-of-page check into a `top` helper that takes a nodes lambda. After the first assertion I pause, stop and destroy the controller, which is the lifecycle path where the position is probably saved. Then I build a fresh activity from the same intent and assert `top` against its semantics. If I rebuilt without destroying, a position written only on stop would go untested.

Edge cases include the sheet rendering asynchronously, so every wait goes through `until`, with an idle of the main looper after Night. The window flag should only be checked after the dialog closes, because the dialog has its own window. The test should not assert text size at all, only its absence.